The admin Polls screen, like the other tabbed screens, wires its own rule that a tab loads only once it is selected. Choosing Refresh in the preview menu should reload whichever tab is open. Switching tabs must still load the chosen tab, once and not twice.

Today `populateTabs` builds a `TabPagerAdapter`, loads only the Drafts tab up front, and adds a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `adapter.getFragment(position).load()`. The admin Notifications screen, `WorkforceFragment`, `InfoFragment` and `ConnectsFragment` each copy that same listener. Because every screen keeps this rule privately, nothing shared knows which tab is open, so a refresh has no common way to reach it. I plan to move "load the selected tab" into one shared place that both tab selection and the refresh event can use. Probably that is the tab-pager or base-fragment layer, which still needs a look.

Once that shared path exists, these per-screen listeners have to go in every copy. If any stays, selecting a tab would call `load()` twice. Without the anonymous class, `adapter` no longer needs to be `final`. The first tab is still loaded explicitly, so I need to check that the shared path does not load it a second time. Screens such as `BlogsFragment` and `FeatureGroupsFragment` also need to respond to the refresh event. A test should show that Refresh in the preview menu reloads the open tab, and that switching tabs still loads the selected one.